The withdraw record list still relies on the standalone rounding helper from the `util` package, while other parts of the project are probably moving to a shared rounding helper. Please move this adapter off the old helper so rounding has one source across the app. The shown amount must stay identical.

In `WithdrawRecordAdapter`, each record's amount is divided by 10000f, rounded to one decimal place with the top-level `roundFloat` from the `util` package, and passed as a string to `R.string.withdraw_amount_format`. The rounding helper now belongs in `app.permission`, alongside `TimeUtils`, as an extension on Float. I only need to switch the import to `app.permission.roundFloat` and call it on the receiver, `(data.amount / 10000f).roundFloat(1)`. The parentheses matter: without them the extension would bind to `10000f` instead of the quotient.

Before relying on this, I still need to check that the new extension rounds the same way as the old function. That means the same rounding mode and the same one-decimal result, particularly for half-way values such as x.x5. Any other callers of `util.roundFloat` probably need the same switch, and the old function may be removable afterwards. A small test should check that `roundFloat(1)` gives the expected value for an ordinary amount, a half-way amount and zero.